The storage setup class shows its warning toasts through raw numeric resource ids passed to getString. This covers the root folder being a plain file, the download/cache folder not being a directory, and missing read/write permission. Those integers break silently whenever resources are regenerated and can point at the wrong text. Every message should be looked up by its named string resource so it stays correct.

Right now LocalStorage checks baseDir and cacheDir and toasts a message when something is off. When baseDir exists but isn't a directory, it uses getString(2131296416). When cacheDir.mkdirs() fails, it uses 2131296377. When cacheDir exists but isn't a directory, it uses 2131296376. When cacheDir can't be read or written, it uses 2131296377 again. These hardcoded ids only match the current generated R table. Any new string or resource reorder shifts them, and the toast would show unrelated text or throw Resources.NotFoundException. The fix is to import net.norlalin.keiko.R and reference R.string.file_root_is_not_dir, R.string.download_dir_no_permission and R.string.download_dir_is_not_dir. The mkdirs failure and the permission failure should both map to the no-permission string, because they share an id today.

I'm keeping the control flow exactly as it is. That includes the silent continuation after the baseDir warning, which the comment describes, so this stays a pure rename of lookups. The same literal-id pattern appears across callbacks, including layout ids compared against pageId, so those get the same treatment. Any other number literal passed to getString should still be searched for across the project. A test should force each storage condition and assert that the toast text equals the named resource string.